The RBS model tests do not check that each RBS type applies its own power-system limits. The RBS 6201 should accept between 1 and 5 PSUs once its power supply is configured, and it should allow the extended climate system. The RBS 6202 has no PSU to configure, so configurePowerSupply is ignored there, and it only supports the standard climate system. A regression that applies one cabinet's limits to the other would pass unnoticed. I want a test that pins these per-type differences, including the exact rejection messages users see.

The test class already builds RBS models through RbsFactory.getRbs with a MoHandlerImpl and "cabinet", and opens the cabinet CIs with OpenCIs.openCabinetCIs before reading customer parameters. Existing tests compare invalidity messages from caught exceptions. Nothing yet puts a 6201 and a 6202 side by side to see whether each gets its own limits for noOfPsu, configurePowerSupply and climateSystem. I'm adding a test only. Whether the model code enforces these limits correctly is what the test will tell me. I'm not changing that code here.

I'll build one RBS6201W and one RBS6202W and open their cabinet CIs. On the 6201, noOfPsu should start with AccessLevel.ACCESS_IGNORED, since it depends on configurePowerSupply. That needs the AccessLevel import. After I set configurePowerSupply to "YES", a value of "5" should be valid, using getInvalidityReason as the assertion message. A value of "6" should be refused with "Value \"6\" is not supported". Checking only the upper edge matters most here, because 5 is the documented maximum. On the 6202, configurePowerSupply itself should be ignored.

For the climate system I'll set "Extended" on both models. The 6201 should accept it. The 6202 should reject it with the restriction message naming Standard as the allowed range. I'll trim that message because it probably carries leading or trailing whitespace from how the range text is built, and I don't want the test to depend on that. I'm choosing exact message assertions over a bare isValidValue false. That pins both the refusal and which limit caused it, so a wrong-type limit shows up clearly. The lower bound of 1 PSU isn't asserted in this test. It could be added later if that edge needs pinning too.